Our view binding classes, including FragmentFeedBackBinding, FeedbackFragmentBinding, BillerfragmentBinding and FragmentHospitalAndPathologyBinding, find their child views through `a_2.a(...)`, imported from `androidx.viewbinding`. The purpose of that name is unclear. It probably does not match the public view binding library API, which makes these classes hard to read and likely keeps them from building against the standard library. The binding classes should use the library's documented child-view lookup. Each `bind` method must keep its current behaviour: the same views found, the same casts, and the same report of the first missing ID.

Each `bind` method works the same way. It looks up every child view by resource ID and casts it to the type the layout declares. It stops at the first null result. In FragmentFeedBackBinding this is a deep nest of null checks running from `emailText` through `subjectText`. The root is cast to `CoordinatorLayout` and used as both `rootView` and the snackbar anchor. Before each lookup, `i` is set to the ID about to be searched, so a failure can name the first missing view. FeedbackFragmentBinding does the same with a labelled `missingId` block and `break` instead of nesting. Every lookup goes through `a_2.a(view, id)`, a helper whose name says nothing about what it does.

The cause is only that one helper reference. The lookup logic around it is fine. The view binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it finds a child by ID and returns null when none exists. The calling code already handles a nullable result, so I can swap the helper in place without touching the control flow. The `a_2` import becomes `androidx.viewbinding.ViewBindings`, and each `a_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments.

I considered two other options. One is to keep a small local class named `a_2` as a shim. That keeps the unclear name alive and duplicates library code. The other is to call `view.findViewById(id)` directly, which is what the helper most likely does. I am not confident the two behave the same. `findChildViewById` probably searches only the root's descendants, not the root itself. Switching to plain `findViewById` could therefore change which view is matched if the root carried one of these IDs. Using the library method keeps the binding classes in line with what the view binding library expects and avoids that subtle difference.

On edge cases, the casts must stay exactly as they are. `saveButton` is bound as an `ImageView`, not a `Button`, and the comments warn that a mismatch with the layout element throws ClassCastException. In FragmentFeedBackBinding, the root is cast to `CoordinatorLayout` after `signup_text` is checked and before `subjectEditText` and `subjectText`. So a wrong root type fails before those two lookups run, and that ordering has to survive. The assignment of `i` before each lookup also stays, so the reported ID still names the first view that comes back null. I should confirm the library version in the build actually exposes `ViewBindings`. Older view binding artifacts may not have it, and the dependency may need a bump.

The same substitution applies to every binding class that imports `a_2`. That includes FeedbackFragmentBinding, BillerfragmentBinding with its `GifImageView` loader and `AppCompatAutoCompleteTextView`, FragmentHospitalAndPathologyBinding, and probably more beyond those. I will search the whole project for `androidx.viewbinding.a_2` so no file is left half converted. Afterwards I will check whether anything still refers to `a_2` and whether it can be removed.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the declared type. For one layout, a variant missing a single child should make `bind` fail. The test should check that the reported ID is that child's, not one checked later. The first missing ID must be reported even when several are absent. That pins down both the new lookup and the ordering it must preserve.